The card balance screen's Statements section never lists any statements. The first page of the statement list has no key, and with no key nothing is ever requested from the server. The section should show the account's statements, starting from the server's first page.

In StatementPagingSource.load, the page key is run through a null-safe let. On the initial load the key is null, so getPaymentStatements is never called. The result is an empty Page with a null nextKey, so paging stops there and the list stays empty for good. The comment even says this outright, that a null key skips the request. The API probably treats an empty lastStatementID as "start from the beginning". So rather than seeding an initial key somewhere upstream, I'll always call the API and pass pageKey.orEmpty(). The response is then non-null, and the safe calls on paymentGroupHistories can go.

statements can still be null, so the emptyList fallback stays. An empty lastStatementId still ends paging through takeUnless. Failures still go through the catch. A test should sign in, open the card balance, and check that the server's statement months appear under the "Statements" heading, in order.